The `invoke` override in `GraphicsLayerAnimation` is hard to read because its names are one letter long. The parameter is `e`, the animation progress is `p`, and the scale factor is `s`. Anyone reviewing or tuning the five animation kinds has to keep working out what each letter stands for. The comments have the same problem, for example "at p=0". I want clear names for the parameter and the locals, with the comments matching them. Every kind must keep exactly the same behaviour and numeric values. This is a readability cleanup only.

Right now `invoke(e: GraphicsLayerScope)` branches on `kind`. Kind 0 sets alpha to 1 minus the value and scale to value times 0.06 plus 1. Kind 1 scales from 0.7 to 1.0 without clamping and clamps alpha to the range 0 to 1. Kinds 2, 3 and the fallback clamp alpha and slide up from 26dp, 16dp and 12dp below. Every branch reads `animatable.value` into `p`. Kind 0 also reads `animatable.value` a second time for its scale. The logic is fine; only the names get in the way.

I'll rename `e` to `layer`, since it is the graphics layer scope being written to. I'll rename `p` to `progress` and `s` to `scale`. The `layer.run { N.dp.toPx() }` calls keep working because `run` only changes the receiver.

A broader cleanup is tempting. The three translation branches could share a helper that takes the dp offset, and kind 0 could use its local instead of the second read. I'm leaving both alone. The doc comment says every kind reads `animatable.value` afresh, so I'm keeping the reads exactly as they are. Merging branches would also turn a pure rename into a behaviour review. The clamps, the unclamped overshoot in kind 1, and the constants 0.06, 0.3, 0.7, 26, 16 and 12 all stay as they are.

The comments need updating too. Kind 1's comment should say "progress 0" and "progress 1" instead of "p=0", and kind 2's comment should refer to progress going from 0 to 1. Because the longer word pushes these lines out, I'll rewrap them.

Renaming the parameter of an overriding function can matter to callers that use named arguments. This is probably invoked positionally as a layer block lambda, but that still needs a check. Existing tests should still pass unchanged. If there are none, a useful test would check kind 1 at an overshoot value above 1, where alpha stays at 1 and scale goes past 1. It should also check a translation kind at progress 0, where the offset is the full dp distance.